The body-status questionnaire pages, the init page and the report page all use the bare number 1018 as the request code when starting the next page and when checking results. Nothing ties those copies together, so a typo or a later edit could quietly break the chain that closes every page. All of them should share one named request code.

Right now MeBodyStatusActivity2 starts MeBodyStatusActivity3 with startActivityForResult and request code 1018. In onActivityResult it calls setResult(1) and finish() only when the request code is 1018 and the result code is 1. A plain back press from page 3 leaves page 2 open. The init page, pages 1 to 5 and the report page follow the same pattern, and some of their comments even mention "1018" as a hard-coded value. That is how the finish signal moves back up the stack. If any one page drifts to a different number, the chain stops at that page. I'll add a REQUEST_BODY_STATUS constant to CodeConfig, the shared config class, and replace every literal with it. That way the sender and the matcher refer to the same name.

Behaviour should stay exactly the same provided the constant's value matches what the other screens expect. The result code 1 stays a literal in this pass. Every page in the flow needs the same edit, including the re-test path in the report page, and a couple of comments that cite 1018 probably need updating too. A test should confirm that result 1 from page 3 closes page 2, and that any other result leaves it open.